Code across the app reaches straight into ZohoUser's fields, such as encryptedDeviceToken and preferredMode, when reading them. ZohoUser's state should only be read and written through its accessors, so the class can change how it stores or guards its data without breaking every caller.

In NotificationApprovalRequest, the approval flow loads the user with LannoVoDbHelper.findUserByZuid and then reads userByZuid.encryptedDeviceToken as a direct field. Further on, when it builds the TOTP response, it reads user.preferredMode the same way. The other call sites in MfaSetupRequest, LoginHelper and MfaSetupCallback read or assign fields like deviceId, baseUrl, emailId, zuid, setupCompleted and mode directly. ZohoUser's fields are probably becoming private or being hidden behind properties, and once that happens these direct accesses stop compiling. So every caller has to move to the accessors together.

I'm only swapping each read for its getter, getEncryptedDeviceToken() and getPreferredMode(). I'm not reworking the flow. The null check on the token and the action-dependent pin logic stay exactly as they are. I'm not caching the values in local copies either. A test should confirm that the token and the preferred mode sent in the approval request still match the stored user's values. It should also confirm that a user with a null token still takes the same early path.